ConversationVoice routes the camera and screen-share actions, and the sight refresh, through separate helper calls that take the voice center as an argument. The voice controls should call these operations on the center directly, with the same behaviour, so the code is easier to follow and stays in line with the renamed voice UI parameters elsewhere.

Right now ConversationVoice handles toggleCamera, switchCamera, showScreen, stopScreen and screenRefused by running center?.let and passing the center into a same-named helper. The status refresh does the same thing with refreshSight(center). Each action is then split across two layers with an indirection that adds nothing. I'll call these as member operations on the center instead, using center?.toggleCamera(), center?.showScreen(grant) and so on. The null-safe call keeps the current behaviour where a missing center makes the call do nothing. The refresh path still only reaches refreshSight after its earlier null/early-return check, and it still replaces mutableStatus with center.status(roomId) afterwards.

The center type probably has to expose these operations, either as members or as extensions. I need to check that, along with any other callers of the old helpers, before I delete them. The voice button composables are being moved to the new parameter names (testId, on, press, label, tint) at the same time. A test should check that every action reaches the center exactly once when a center is present and does nothing when it is null.